The profile-view screen's adapter needs to match the current shape of the shared adapter and profile item classes. Its preview list of profile rows should keep building the same items without filler constructor arguments, and callers should be able to modify the adapter's item list.

Right now the adapter inside ViewProfileActivity overrides `items` as a read-only `List`, but the getter returns `items2`, which is already an `ArrayList`. Anything that wants to add or remove rows through `items` has to cast, or it cannot do it at all. Kotlin allows overriding a `val` with a narrower type, so declaring it as `MutableList` works whether the base class declares `List` or `MutableList`. I still need to check which one the base declares.

`profileItems` builds `ProfileTextItem(null, 1, 0)` and `ProfileTextItem(null, 1, 2)` positionally. The only argument that differs between them is the last one, the variant. Passing just `variant = 0` and `variant = 2` by name is clearer and survives parameter reordering. That depends on the other parameters having defaults equal to `null` and `1`, which I need to confirm. The explicit type arguments on `ProfileListItem<Gender>` and `ProfileListItem<Int>` are redundant, because inference gives `Gender` from `Gender.MALE` and `Int` from `2`. A check should confirm that the screen still compiles, that the text rows keep variants 0 and 2 with the same other fields as before, and that `items` can be mutated.